The chat offer footer has a "need help" link and a question-mark icon beside it. When the footer is set to hide the need-help affordance, only the link disappears and the question-mark icon stays on screen by itself. That looks broken. Hiding or showing the need-help option should affect both the link and its icon together.

Right now OfferFooterView reaches its children through property getters that call findViewById for IdRes.text and IdRes.need_help each time they are read. setNeedHelpVisibility switches only needHelpView between VISIBLE and GONE. The question-mark icon in the inflated layout has no reference in the class, so nothing ever changes its visibility. That is why it stays behind. I need a handle on IdRes.question_mark, and the icon should follow whatever visibility the need-help view ends up with. Copying from needHelpView keeps the two in step without repeating the condition.

I also want to move the view lookups to ButterKnife @BindView lateinit fields, bound right after inflate in init. Neighbouring chat views like OfferToLikerChatView already do it this way, and each child is resolved once. The bind call has to run before needHelpView.applyClickFeedback(), or the lateinit read throws. A test should check that after setNeedHelpVisibility(false) both views are GONE, and after true both are VISIBLE.